The video picker's thumbnail cache is built on a class from the push package, so the image cache code is tied to unrelated push and picture-selector code. The thumbnail cache should stand alone inside the image cache package and behave exactly as before.

Right now VideoPickerFragment builds its thumbnail store from app.push3.PushStore, which is a bag of items and values. The retained ImageCacheFragment holds one, ImageMemoryCache takes one as its store, and ImageLoader reads one and casts values back to ImageMemoryCache. I want the image cache package to own that type, so I'm adding a small class in app.imagecache with the same two fields, with values typed as ImageMemoryCache. Then the cast in ImageLoader goes away, and PushStore can stay out of the build.

The fragment logic stays the same. It still creates the store only when cacheFragment.pushStore is null, fills items with a synchronized HashSet and ImageMemoryCache sized by cacheSize, and keeps it across rotation. I'm leaving the field named pushStore to keep the change small, even though the name now reads oddly. Any other user of PushStore in the imagecache code, such as ImageCacheTask, probably needs a look too. A test should check that a second setup reuses the same store and the same cache instance.